When a response has no code field, a failing code with no message, or a success payload that is a plain number or true/false instead of an object or array, the callback adapter never calls the callback, and callers wait forever. Every finished request should end in exactly one success or failure callback.

Right now the success path looks at the data string `res`. Only when it starts with "[" (and, probably, "{" in the branch before it) does it call `callback.onSuccess` with `JsonUtils.getBeanList`; any other value falls through silently. On the error side, `onFail` fires only if the JSON has a "message" field, and a body without "code" is skipped entirely. So three valid-looking responses leave the caller with no outcome at all. I don't want to add a timeout in the caller. Instead I close each dead end where it happens. Scalar data goes through `JsonUtils.getBean(res, clazz)` and is treated as a success. A failing code with no message and a body with no code each get their own `onFail` text, so the two cases can be told apart.

The same dead ends exist in the sibling adapter and in `TestHttpCallback`, so they need the same fix. The doc comment there should then promise exactly one callback. Tests should cover four cases: a numeric payload, a boolean payload, a failing code without a message, and a body without code. Each must produce exactly one callback of the right kind.